The mob element classes carry a lot of redundant casts. Integer stack counts are written as (int) (1), speeds as (double) 0.5, and every registry lookup result is cast back to SoundEvent even though the registry already returns that type. In the skinner entity these casts appear in the projectile render stack, the wander goal speed, and the living, hurt and death sound getters. They make the code harder to read and hide which conversions actually matter. The code should be cleaned up so that behaviour stays exactly the same but the noise goes away, consistently across the mob elements.

In this file, the projectile renderer builds its display stack with new ItemStack(mcreator_brueFlame.block, (int) (1)). The wander goal is created with EntityAIWander(this, (double) 0.5). Each of func_184639_G, func_184601_bQ and func_184615_bR casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes any value. A literal 1 is already an int, and 0.5 is already a double. The registry lookup result is returned from a method declared to return SoundEvent, so as long as the registry is typed to SoundEvent, the explicit cast adds nothing. That typing is something to confirm when compiling rather than assume.

I want to remove the casts rather than wrap these calls in helpers. The goal is readability with identical behaviour, and adding new functions would mean a larger change for no real gain. The same pattern appears in the other mob elements, so I apply the same cleanup there: the netherCorle, scyther and thorum classes, plus others.

Where a cast does more than nothing, I replace it with a typed literal rather than deleting it. An example is (float) 1.6 in an arrow shoot call, which becomes 1.6F, and (float) (10) becomes 10F. Dropping the cast on 1.6 outright would fail to compile.

The edge case that matters is whether any registry lookup is raw or typed to a supertype. In that case removing the cast would break compilation, so the build itself is the real check. The sound keys, priorities and speeds must stay the same character for character. A test can only confirm that everything compiles and that the entities register and behave as before: the same sound resource names, a wander speed of 0.5, and a render stack count of 1.